When the first-start privacy consent dialog is open and the user rotates the phone, the launcher is rebuilt. Nothing currently guards what the user sees afterwards: the consent could vanish, leaving them past the gate without agreeing, or it could stack a second copy on top of the restored one. We want the launcher to show exactly one privacy consent dialog after a rotation, and we want that behaviour pinned so it cannot silently regress.

The existing tests in this class drive OverActivity through its first start. They check that the "用户协议与隐私政策" consent appears, that declining shows the toast "请先认真阅读并同意以上协议内容。", and that PrivacyDialog.PRIVACY stays false. None of them recreate the activity. Rotation is the tricky case for a dialog fragment. The FragmentManager restores the existing PrivacyDialog on its own, and if onCreate then shows a fresh one because consent is still missing, the user gets two. If the dialog is not kept as a fragment at all, it disappears. I still need to look at how OverActivity decides to show the dialog on a recreate, probably whether it checks savedInstanceState or finds the fragment by tag. Whatever it does, the test should state the outcome rather than the mechanism.

So I'll add a test that calls Phone.backend() like the others, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper so the dialog transaction commits. It then calls controller.recreate() and idles again. Idling is needed because Robolectric runs a paused looper, and the fragment transactions wouldn't settle otherwise. After that I'll read the support FragmentManager's fragments. Asserting exactly one fragment, and that it is a PrivacyDialog, catches both failures at once: the dialog being lost and the dialog being duplicated. I'll put the fragment list in the failure message to make a regression easy to diagnose. This needs imports for shadowOf, Looper, Fragment, Robolectric, ActivityController and List.